Leaving level 7 leaks its audio resources. The background music, the next-level sound player and the sound pool are never released. Also, once the screen is hidden, the music is stopped entirely instead of being able to pick up again. Audio should be freed when the activity is destroyed, and music should resume cleanly after the app returns to the foreground.

Right now onDestroy only calls musicPlayer.stop() when soundOn is true, and never calls release(). nextLevelPlayer and soundPool are left alone, so their native resources stay held after the activity goes away. onStop also calls stop() on musicPlayer. A stopped MediaPlayer has to be prepared again before start() works, so onResume restarting it is probably fragile. Pausing is the right move there. I only pause when the player is actually playing, so I never pause from an invalid state.

In onDestroy I release musicPlayer under the same soundOn guard, since it exists only in that case. nextLevelPlayer may still be playing the level-complete sound when the user leaves. Cutting it off would be abrupt, so I release it from an OnCompletionListener if it is playing and right away otherwise. I still need to check that nextLevelPlayer and soundPool are always created regardless of soundOn, because otherwise these calls would hit null. A test should cover going to background and back with music resuming, and destroying the activity mid-sound without crashing.